Two location problems on the attendance screen. First, if the screen is recreated with its address restored from saved state but no location fix has arrived since, tapping punch still posts an attendance record with empty latitude and longitude. Instead, the punch should be refused with the usual "Please Turn On Location" prompt and nothing stored. Second, after the user refuses the location permission, the screen asks again on every resume, which traps them in a loop of prompts. Once refused, it should stop asking for as long as the screen lives.

Today the punch handler in `AttdanceActivity` posts as soon as `locationAddress` is non-empty. But `latitude` and `longitude` are set only when a fix arrives, and the field comment already admits that a punch sends them empty when the address came back from saved state first. So the check guards the wrong thing. An address alone says nothing about whether the coordinates exist. The permission side is similar. `onResume` hands both location permissions to `permissionHelper` unconditionally, and `requestLocationPermission` has no memory of an earlier answer. A denial delivered to `onRequestPermissionsResult` under request code 3 is simply followed by another request at the next resume.

For the punch, I will make the condition require both an address and a non-empty `latitude`. The existing else path already passes on the location prompt, so the user sees the same message as when no address is known. I could persist the coordinates in the saved bundle alongside the address. But a restored fix may be stale, and restoring it would hide the real problem: no current fix exists. Refusing is the more honest choice. For the permission, I will keep a per-activity flag that is set when an answer leaves fine location refused. Both `onResume` and `requestLocationPermission` will check it, since either path can raise the request. Keeping the flag per screen means a fresh visit can still ask, which is the scope the task wants.

Some edge cases need care. The flag must be set only when fine location ends up refused, not on any result with code 3. And both branches of `requestLocationPermission`, with and without the rationale, have to return early. While restarting I also want the settings check's client kept in a field, so `onStop` can disconnect it and `onResume` can build a fresh one. That needs a look alongside the resume changes.

The first test grants location, lets a fix and the address service produce "12 MG Road, Navrangpura\nAhmedabad 380009", then clears the last known location on every provider so no fix survives. It saves state, destroys the activity, rebuilds it from the bundle, and confirms the address came back. After a click on `relative_punch` and waiting for the loading dialog, it expects the "Please Turn On Location" toast and zero records in the server's `attendance` list.

The second test never grants location. It pauses the activity, as the system dialog would, and delivers a denial for code 3. It captures the last requested permission, then resumes, and then runs a full pause, stop, restart, start and resume cycle. It asserts with `assertSame` that the last request is still the same object. An equal-looking new request would then still fail, so any re-ask is caught.